The backend-driven Robolectric test class covers login, the privacy policy page and account deletion, but not the content screens. Nothing checks that the home banner shows the backend's banners and that its VIP entry asks a logged-out user to log in. Nothing checks the Mine page's member and VIP details, or the cross-dress tabs (face templates, backgrounds, wallpapers, greetings, video materials), including paging and VIP-only saving. The suite is also fragile: it fails when another test JVM still holds the backend port, and state left over from earlier tests leaks into later ones. I want these flows covered and the suite reliable.

Today startBackend calls BackendServer.start(18080) once. If another test JVM still holds that port, the whole class fails with a BindException. I can't move to a free port, because 18080 is the port the app's settings point at. So I'll retry: catch BindException, sleep a second, try again, and rethrow after 121 attempts. That gives a slow JVM time to exit while still failing in the end.

The second problem is LocalBroadcastManager. Its static mInstance keeps whichever application created it first. Robolectric builds a fresh application for every test, so after the first test, what MyApplication registers (LoginVipReceiver) probably sits on a stale manager and misses this test's broadcasts. There is no public reset. In a @Before I'll clear mInstance by reflection and call onCreate on the current application again so it registers afresh, the way LoginVipReceiverTest does. The risk is that onCreate does other work that doesn't like running twice. That needs watching, but it already runs once per test.

await currently calls idle() on the main looper. That only runs tasks that are due now. Anything posted with a delay never fires while the clock stands still, and banner setup or list paging may depend on such work. I'll switch to idleFor 50 milliseconds, which advances the looper clock in step with the real sleep.

The helper findWebView only finds WebViews. The template detail test needs to find a ViewPager. Rather than write a second walker, I'll make one generic findView(view, type) and use it for both.

For the new tests I need a few shared steps. crossDressTab clicks llCrossDressing, takes the second fragment from the vp pager's adapter, switches its inner viewPager to the given tab and returns that tab's fragment. pageAndOpen waits until rvFind holds the first page. When the total is larger, it scrolls to the end twice: the first scroll loads the next page, and the second asks past the end to confirm nothing more arrives. Then it taps item 0 and returns the started intent. saveNeedsVip first opens the detail screen logged out and expects tapping save to start WxLoginActivity. It then makes the logged-in user a VIP on the server with server.setVip(loggedIn(), 2, ""), stores the fresh memberInfo in preferences as USER_INFO, opens the screen again, and waits for the saved toast.

The tests should pin down these points. The home banner pager shows three items, and tapping the first one goes to WxLoginActivity. After setVip with 2027-12-31, Mine shows "超级会员", "有效期至 2027-12-31" and the nickname, and isVip() is true. With the ad flag on, the first face template opens FaceImageDetailActivity with an imgUrl ending in /files/f-ancient-1.png. Backgrounds page from 20 to 25, and the detail pager holds 25. Wallpapers open an image ending in /files/w-scenery-1.png and save with "图片已保存到相册". Greetings open MeijZhufuDetailActivity and save the same way. Video materials load 25, open PlayActivity, and download with "素材已保存到手机相册". Whether these counts and file names match the backend's seed data still needs a look at BackendServer.